The Mantis data access code is written against the database and logging APIs through short names like i_2, g_2, l_2, c_2 and a_2, with method calls such as F, b, g, y and N. Nobody can tell what it does without looking those names up. The code that opens the Realm already deals in the Realm Kotlin types, so the DAO should take that Realm and read in the same terms as the rest of the data layer. Stored Mantis data must behave exactly as it does today for saving, lookup and deletion.

Today the DAO takes an i_2 and does everything through single-letter calls. F runs a write transaction and b builds a query. g on a query returns a c_2 result list, or a single object after first(). y copies an object in with the l_2.ALL policy, and N deletes a result set. Logging goes through a_2.a.a. From how they are used, these are clearly Realm's write, query, find, copyToRealm and delete, UpdatePolicy.ALL, the mutable realm receiver, RealmResults, and a debug logger. The names are unclear only because they are bare letters. The provider now hands out an io.realm.kotlin.Realm opened with Realm.open, so the constructor parameter should be typed Realm as well. Whatever wires this DAO up probably already passes that instance, but I still need to check it.

I want a pure rename onto the real APIs. I will keep every operation and every query string. That means "id == $0" for lookups and "TRUEPREDICATE" for the delete-all selection. The Mantis DAO stays in its current shape and does not adopt the single-transaction style of the new request classes. Each record still gets its own write wrapped in runCatching, which swallows failures, and records are still inserted only when no stored record shares the id. Merging those writes or changing the skip rule would change behaviour. That does not belong in a rename. The two debug messages keep their exact text and move to Timber.d.

A few details have to survive the rename unchanged. writeIfAbsent still calls findListByArticleId, and that helper still queries the class-level realm field rather than the MutableRealm receiver of the transaction. deleteAllMantis still names its parameter realm, which shadows the field, so inside it "realm" means the mutable transaction realm. I will keep both as they are so nothing changes in this step. Whether the existence check should read through the transaction is a separate question. UpdatePolicy.ALL on the insert copy stays too. Because the id is checked first, it only matters if a record appears between the check and the copy.

A test should pin down the observable behaviour. Saving a list with an id that is already stored must leave the stored record untouched. Saving new ids must make each one findable through findByArticleId, which returns null for an unknown id. After deleteAll, no MantisDbo remains. If one record fails to save, the rest of the list must still be written.